When reading recorded media frames, a failed or exhausted read can still be treated as a valid frame. Stale frame-type data may then be acted on. Separately, a read-file switch requested from another thread may go unnoticed. Reads should stop cleanly on failure, and switch requests should take effect reliably.

The frame-fetching loop in DataManager calls readFile(mediaData) while the result is 1. After each call it checks mediaData.getFrameType() for 10 or 101, whatever readFile returned. When readFile returns something other than 1, probably an error or end of data, mediaData holds leftover or partial contents. A type of 10 then makes the loop return 1, reporting success on a failed read. I'll return the readFile result at once when it isn't 1, before looking at the frame type. The loop condition alone can't do this, because the frame-type branches run before it is checked again.

The readFile handle and the bForceChangeReadFile flag look like they are set from a thread other than the reader. Without volatile, the reading thread may never see the new file or the force-change request. Making both volatile is the smallest fix for that visibility problem. It does not make compound updates atomic, and whether any code needs locking still needs a look. A test should feed a readFile failure while mediaData holds a type-10 frame and check that the failure code is returned, not 1.